The invest list misbehaves in three ways. After the app is closed, the list keeps redrawing itself every second. If the invest tab opens with no network, the list stays empty, and once the network is back the filter and "查看更多" do not reliably recover. A failed load-more should leave the next tap to fetch the page that was missed. On a short screen the filter drawer cannot show all options, and the chosen option's check mark does not survive scrolling. Tapping an option there can also break. These cases need fixing and regression tests.

Today the drawer adapter inflates a fresh row on every bind and checks row 0 unconditionally, whatever filter is stored. Scrolling the drawer therefore rebinds rows, and "不限" shows as checked again. When a row or its checkbox is tapped, the handler loops j from 0 up to options.length and calls parent.getChildAt(j). On a screen that shows fewer children than options, that returns null for the missing ones, and the tap fails. The loop also treats child index as adapter position, which is wrong once the list has scrolled. The adapter fix binds each checkbox from the static filter value for that list, using InvestFragController.PROJECTSTATE, EXPECTSRATE or LIFEOFLOAN. The tap handler loops only over real children and maps them through getFirstVisiblePosition and the header count. This test file has to pin that behaviour down.

For the drawer I add a test under a short qualifier, w360dp-h240dp. It first asserts that the state list has fewer than 4 children, so the scrolling case really happens. It then scrolls to position 2, taps "还款中", scrolls back to 0 and asserts "不限" is no longer checked. It scrolls to 2 again and asserts "还款中" is still checked. Finally it applies the filter and expects only "供应链E1005". Checking the state needs a small helper that finds the text view, climbs parents until it reaches the ListView's direct child, and reads cb_checkbox_item from that row. A second helper scrolls with setSelection and lets some frames run, because rows are rebound only on layout.

For the per-second redraw, I extend the existing load-all test. It registers a DataSetObserver on the list's adapter and drives the activity through pause, stop and destroy via Instrumentation. It then advances the clock by 3000 ms and expects zero onChanged calls. Something probably runs a repeating timer, perhaps a countdown, that calls notifyDataSetChanged and is never cancelled. Where it lives and how it should stop still needs a look in the fragment or controller. Watching the adapter is better than poking at a handler, since it checks what the user sees and does not depend on how the timer is built.

For the failure path, I need a server address that refuses connections. Binding a ServerSocket on port 0 and closing it gives a local port with nothing listening. I point the norsalor_server property at it while the home screen opens and the tab is clicked, and restore it in a finally block. The list must then be empty. Back online, opening and applying the filter must load the first 5 rows. Next I go offline for one "查看更多" tap, wait for the toast "网络连接失败，请检查网络后重试", restore the server, and tap again. The full list must then match every loan from the server state, in order. That catches a page counter that advances before the response succeeds, and a loading flag that stays set after an error. Both are likely causes, and the matching code still needs a look.

The edge cases are mostly in the drawer. Headers shift child positions, so any mapping must subtract getHeaderViewsCount. The project-state list stores values that are not 1, 2, 3, so the index lookup must use its own table. A null stored value means row 0.

The other changes in this batch touch the red-packet list in invest-now, a rejected FTP login on avatar upload, and WebViewController's result callback. They are separate fixes and stay out of this file.